The composer's attach button should open the "添加附件或引用" floating menu anchored to its row. The attach action, though, is typed against the old load-callback interface. The composer now hands it the popup host it uses for the other selector menus, so the attach action no longer fits and the menu can't be shown. Make the attach action accept that popup host and show its menu through it.

DispatchAction's kind 1 constructor takes a LoadCallback as its receiver and stores it in target. On invoke, it casts target back to LoadCallback, builds a FloatingPanelSpec from the ChatRow's bounds with a BelowStart placement, the "添加附件或引用" title, 240, false, 0.0F, the content and 112, and calls show on it. In AgentSupport, the composer now builds this action from popupHost instead of the separate AttachMenuClick class. So the receiver's type has to be whatever popupHost is, and that is probably RequestController, whose entry point is submitRequest rather than show.

I'll change the constructor parameter and the cast in case 1 to RequestController, and replace show with submitRequest, passing the spec unchanged. The other kinds and fields should stay as they are. I'll also fix the Javadoc so it calls the receiver a popup host. Keeping target as an Object and casting per kind matches how the class already works, so I won't add a new field. I still need to check that submitRequest takes a FloatingPanelSpec and actually shows the panel. I also need to check whether anything else still builds a kind 1 action with a LoadCallback. A test should invoke a kind 1 action with a recording RequestController and assert that it receives exactly one spec with the row's bounds, the BelowStart placement and the attach title.